The NFT sort screen can get stuck loading. If the server returns no NFT list, or the reply belongs to a different wallet than the current one, the loading indicator never ends. Leaving the screen before a list has loaded can also save an empty selection and wipe the user's home NFT choices. Loading should always finish, and saving should never overwrite the choices with nothing.

In the success callback for the home NFT list, a code of 0 with a null nft_list returns early. The comment there says this skips onLoadComplete, so recyclerViewWrapper is left in its loading state. The branch that ignores a reply whose wid differs from TokenUrlBuilder.getXwid() also returns without completing the load. Ignoring stale or empty data is right, because one wallet's list must never replace another's. The bug is only that the UI is never told loading is over. I'll call recyclerViewWrapper.onLoadComplete() in both early exits, keep the returns, and leave nftItems untouched there. I'll update the null-list comment to match.

saveList builds the list of checked items from nftItems and persists it, which per the doc comment goes through AddHomeTimeUtil and then NftDisplayEvent. If nothing has loaded, nftItems may still be empty, and saving would then clear the user's home NFTs. So saveList should return early unless the list has actually loaded. I need to confirm that the loaded flag is set only on the path that fills nftItems. Tests should check three things: a null list ends loading, a wrong-wid reply ends loading without changing items, and saving before a successful load leaves the stored selection as it was.